AutoInsetView no longer compiles. Its imports for RewardDialogFragment and LogFactory point at packages that no longer exist, and the debug call it uses on the logging factory is gone. The view's inset logging should build against the reorganized logging and reward-dialog modules again, and behave as it did before.

AutoInsetView records the system window insets into a Rect in its insets handler. When RewardDialogFragment.isLogEnabled(1) returns true, it writes a debug line built from encoded strings, the inset Rect, its hashCode and insets.isConsumed. The logging and reward-dialog classes have moved to new packages. The same reshuffle shows up in other view models, where LogFactory and Logger imports move and getLogger becomes createLogger. So the old paths for RewardDialogFragment and LogFactory no longer resolve. I also need the entry point that the relocated LogFactory exposes, which is probably log rather than debug.

The fix is to repoint both imports and switch the call from debug to log. The log-enabled gate, the message pieces and the Rect handling stay exactly as they are. I'm not changing how the message is composed or what level is checked. The encoded string tables are left untouched. Beyond compiling, the thing to check is that the message still goes out only when isLogEnabled(1) holds, and that the inset values still land in systemInsets.